In the Home test class, two spots spell out fully qualified type names inline: the Search model cast in the list-name helper and the Context return type of the anonymous presenter view. This hurts readability and is inconsistent with the rest of the file, which imports its types. The code should use normal imports, with no behaviour change.

The test helper that collects names from the list adapter casts non-String items to com.priralia.lyrics.model.Search written out in full. Further down, an anonymous class passed to the presenter overrides getContext with a return type of android.content.Context, also written in full. Every other type in the file, such as Lyrics, FileUtil, Looper and SearchView, comes in through an import. The two inline names are the odd ones out and make those lines long.

I'll add imports for android.content.Context and com.priralia.lyrics.model.Search next to their neighbours and shorten both uses to the simple names. I'm not introducing any helper or refactoring the logic. The first thing to check is that no other Search or Context type is already imported or used in the test, since that would cause an ambiguity. This is purely a readability cleanup, so the existing tests should compile and pass unchanged, and no new test is needed.